Scrolling to the bottom of the shared-list screen fires the load-more callback repeatedly, so several next-page requests go out at once, pages get skipped and rows can be duplicated. Only one next-page request should be in flight at a time.

Today onLastItemVisible checks only isEnd. If more data may exist, it shows the footer, increments pageIndex and calls getDatas. The list reports the last item visible again while a request is still pending, for example on small scrolls or layout passes. Each report bumps pageIndex again, so page numbers race ahead of what has arrived, and onFailure stepping back one page cannot undo several increments. I will add a boolean that is set just before the increment and checked alongside isEnd. It is cleared in startSuccess, which already runs when the response comes back and ends the refresh animation. When isEnd is true the footer still hides, as now.

The same guard goes into the other paged lists that share this pattern, so they all behave alike. I would rather keep a plain boolean than compare pageIndex with the size of the loaded data, since that relation is not fixed. One thing still needs a look: whether a failed request also passes through startSuccess. If it does not, the flag would stay set and block retries. A test should fire onLastItemVisible twice before any response arrives and assert that only one getDatas call is made and pageIndex moves by one. It should then check that a later scroll after the response loads the next page.